Bounds transformation only accepts the concrete `com.luciad.shape.Bounds` type. This affects the model-to-world transformations' `transformBounds2D`/`transformBounds3D`, the shape utility helpers and the shape-operations contract. Callers who hold some other implementation of `ILcdBounds` cannot pass it in. They have to copy it into a `Bounds` first, or they cannot use these entry points at all.

These methods should accept any `ILcdBounds` and give the same results as today. Undefined or null source bounds should still be rejected the same way. The public transformation interfaces should state the interface type, so new bounds implementations work without adapters.

Today the bounds transformer declares the concrete `Bounds` type on every method that takes a source extent. That covers the public entry points `transformShape`, `transformBounds`, `transformBoundsByReference` and `transformBoundsFallback`. It also covers the private sampling helpers: `sampleProjectedBounds`, `fitBoundsToEdges`, `fitWrappedBounds`, `clipSampledEdges`, `transformBoundsCorners`, `transformBoundsGrid`, `sampleBoundaryEdges`, `fitBoundsAroundPoles`, the parallel and meridian samplers, and the `transformIfInside*` checks.

The bodies ask little of that argument. They call `isDefined()`, `getLocation().cloneAs3DEditablePoint()` and `contains3D(...)`, plus probably the min/width/height/depth accessors in the parts I'm not editing. None of that needs the concrete class. The narrow parameter type is the only thing that forces callers to hand over a `Bounds`.

The fix is to widen the declared type to `ILcdBounds` everywhere a source bounds is accepted. Result parameters stay as they are, since `EditableBounds` and `MutableBounds2D` are already the types we write into. I also considered overloading the public methods, or converting incoming `ILcdBounds` into a `Bounds` at the boundary. Overloading doubles a large API surface and leaves the private helpers tied to the concrete type. Converting allocates a copy on every call, and these paths are hit during rendering. Changing the declared type is a compile-time-only change that leaves the arithmetic untouched.

This cannot be done in one file. `ModelXYWorldTransformation` declares `transformBounds2D` and `transformBounds3D`, so its implementations must move in lockstep. `TLcdModelXYWorldTransformation` and `TLcdDefaultModelXYWorldTransformation` both need `ILcdBounds` in their overrides, and the default one forwards to its delegate, wrapping the delegate's `GXYException` in a `ConversionException` for 3D. `ShapeUtil`'s `createShape`, `createGeometry`, `isValidInModel`, `isValidFor`, `isContainedWithoutWrap` and `normalizeShape` take bounds too, as do `ShapeOperations`'s `intersectsBounds` and `expandBounds` (while `toleranceBounds` and `pointBounds` return them) and the private `transformBounds` in `TLinFittedProjection`. `ShapeUtil` passes its argument into the `GeodesicBounds`, `BoundingBox3D`, `GeoBox2D` and `Bounds2D` constructors. I still need to check that each of those has a constructor accepting `ILcdBounds`. I also need to confirm that `ILcdBounds` really exposes `isDefined`, `getLocation`, `contains3D` and the extent getters the transformer relies on. Any third-party implementers of the transformation interface will have to update their override signatures; that is the one compatibility cost.

On edge cases, behaviour must not drift. `transformBoundsByReference` and `transformBoundsFallback` keep their check for a null or undefined source, which throws `GXYException.create()`. `TLcdModelXYWorldTransformation` keeps rejecting undefined sources before touching the target. It throws a `GXYException` in 2D and a `ConversionException` in 3D. Geodetic sources going through `fitWrappedBounds` and pole handling read the same values through the interface, so wrapping and the 360-degree widening should be unaffected. If any code downcasts to `Bounds` or relies on a `Bounds`-only method, it will fail to compile, which is the signal I want.

Tests should pass a bounds object that implements `ILcdBounds` but is not a `Bounds` through the public transformer methods and both `transformBounds2D` and `transformBounds3D`. The results should match those for an equivalent `Bounds`. The tests should also check that undefined sources still raise the same exception types without modifying the target. For geodetic input, a case spanning a pole or the date line should confirm that sampling results are unchanged.